The coachmark screen now needs compact "minimum" versions of coachmarks 2 through 5 alongside the six full coachmark parts. The layout is meant to carry these compact variants, but the screen's view binding exposes only the content container and the six full parts, so the activity has no typed way to reach the compact ones. It would have to fall back to manual view lookups. The binding should expose each compact variant as its own typed child binding, and binding should still fail clearly when any expected piece is missing.

Right now `ActivityCoachmarkBinding` holds the root `ConstraintLayout`, the `content` container and six typed child bindings, `PartCoachmark1Binding` through `PartCoachmark6Binding`. The static bind path looks up each include by id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failed resource, whose name is then resolved for the error. Only after all lookups succeed does it call the private constructor with every piece.

The need is simple. The coachmark layout gains four more included views for the compact variants of coachmarks 2, 3, 4 and 5, each with its own layout and therefore its own binding type. Nothing in the binding reaches them. The activity code that decides between the full and compact coachmark has nothing to work with. The binding class has to mirror the layout, so it needs four new `@NonNull` fields, four matching constructor parameters and assignments, and four lookups in the bind path.

I'm treating the compact variants exactly like the existing six parts. Each one is required, each is looked up with `findChildViewById`, each breaks to `missingId` when absent, and each is wrapped with its own binding's `bind` before construction. The code does allow another approach: mark the fields nullable and skip the break, as you would for a view that only exists in some layout configurations. That would fit only if the compact views were conditional, and as far as I know they sit in the single coachmark layout next to the full parts. Keeping them required means a missing include gets reported by id name at bind time instead of surfacing later as a null dereference in the activity. I append the new lookups after part 6 and the new parameters after `layoutCoachMark6`. That leaves the existing order intact and keeps the constructor call easy to read against the field list.

Failure reporting needs a little care. The `id` variable is reassigned before each new lookup, so if the failing lookup is one of the compact variants, the resolved name still points at it. The comment saying all six parts must be present becomes incomplete once ten child includes are required. It's worth rewording so nobody assumes the compact variants are optional.

Other files have to change with this. The coachmark layout must actually contain the four includes with ids `layoutCoachMark2Minimum` through `layoutCoachMark5Minimum`, and each must point to a layout whose binding is the matching `ActivityCoachmark{2..5}MinimumBinding`. If the ids or the included layouts differ, binding will fail on every inflate. The activity or presenter that shows the coachmarks then needs to use the new fields to switch between full and compact content, and I still need to look at how it toggles visibility today.

A test should inflate the coachmark layout and bind it. It should check that each of the four compact bindings is non-null and that each binding's root is the same view found by its id under the root. It should also confirm the six existing parts and `content` still bind as before. A second check should bind a layout that lacks one compact include and assert that binding fails and that the reported resource name is the missing compact id, not one of the earlier parts.